The sync repository's result loading is out of step with the current account-database API, so it no longer builds. The old `query`, `writes` and `fileStorage` members are gone. The replace-all writers for contacts, filters, folders and identities want mutable `ArrayList` data. The folder source no longer offers `parentId`. The sync should run against the current API with the same results as before: the same rows in the same order, root folders found the same way, and the outbox folder still appended after the last root folder when it is missing.

Right now `loadResult` reads `databases.query`, `databases.writes` and `databases.fileStorage` and passes them through `syncPages`, `mapMessages`, `saveLists`, `mapRecords` and the rest. I'll take the query receiver from `getPreloadDao()`, the storage from `getDataStorage()`, and the write operations from `getDynamicDao().flowResults()`. That last call suspends, which is fine inside the `flow` builder. The catch is typing. `flowResults` currently returns `TransactionOperations<? super R, ? super W>`, and that wildcard type won't match the invariant `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` the helpers take. So `QueryTransaction.flowResults` has to return plain `TransactionOperations<R, W>`.

The writers (`FilterReplaceAllWriter`, `FolderReplaceAll`, `IdentityReplaceTransaction`, and the contacts entry) probably now declare `ArrayList` parameters. A bare `map` only gives a `List`. I'll use `mapTo(ArrayList())` where a list is built, which keeps order and element count without an extra copy. For folders, `allFolders` comes from one of two branches, so I'll wrap it in `ArrayList(allFolders)` once at the call site rather than change both branches.

For folders, the nullable value that marks a root and fills the parent slot of `FolderData` is now read through `isVisible`. The name is unclear, and I'll treat it only as the property that now sits where `parentId` was. The logic doesn't change. A null value still updates `maxRootPosition`, and the id `10000L` still sets `hasOutbox`. Tests should check that a missing outbox lands after the highest root position, that an existing outbox isn't duplicated, and that each replace-all writer receives its rows in source order.